In the feed controller, the code that decides whether to fetch and insert polls stores the polls configuration in a local variable named `gradientColors`. That name has nothing to do with polls and hides what the value controls, so anyone reading or changing the poll logic has to stop and work out what it is. In both places where the polls configuration is read, the local should carry a name that says it holds the poll settings. Poll fetching and insertion must behave exactly as they do now.

Both `fetchPollsForCategory` and `insertPolls` read `AppConfig.peekInstance().featureConfig.pollsConfig.pollSettings` into a local typed `GradientColors` and named `gradientColors`. They then branch on null, `isEnabled()` and `isCategoryEnabled()`. In `fetchPollsForCategory` the home category builds its URL from `activePollsUrl`, and other categories use `pollsByCategoryUrl` plus "/cid/" and the category id. The local's name echoes its type, not its meaning. Given the field it comes from, it is clearly the poll settings, and the name makes the checks read as if they were about colours.

I'll rename the local to `pollSettings` in both methods, matching the config field it is read from. The type `GradientColors` is also misleading for a settings object. Renaming or splitting that class would touch other files and possibly whatever deserialises the config, so I'll leave the type alone and limit this to the two locals. Every use inside each method has to change together: the null check, the `isEnabled()` calls and the `isCategoryEnabled()` calls. Otherwise the code won't compile.

Nothing about the behaviour changes. The null guard, the branch order, the URLs and the `!homeCategory` condition in `insertPolls` stay as they are. A successful compile is the main check. If existing tests cover poll fetching for home and non-home categories, or poll insertion when the settings are null, disabled or category-disabled, they should still pass unchanged.